The conversation screen loads the partner's avatar through an image-loading entry point named `c_2`, called via chained methods named only `a`. Nobody can tell what these calls do. Switch it to the standard Glide API, as the other screens are being switched, so the code can be read and maintained.

When the member lookup in ConversationActivity returns, the code goes back to the UI thread and does two things. It loads the avatar URL into `binding.avatar` through `c_2.e(context).a(url).a(view)`, and it sets the title text to the nickname. The names `c_2`, `e` and `a` are unclear, and the same `a` name is overloaded across several steps, which makes the code hard to follow. Other screens are moving the same chains to `Glide.with(...).load(...).into(...)` and use `apply(...)` where options are passed. This call site passes no options, so a plain with/load/into chain is the direct match and I should not add a placeholder or transform. It probably behaves the same, but that still needs a check.

I also replace the `c.h.a.c_2` import with `com.bumptech.glide.Glide`. The nickname line stays as it is. I should check that nothing else in this file still uses `c_2` once the import is gone. A test should confirm that the screen still shows the avatar and the title after the member response arrives.